The justified text view does not re-justify its text when only its width changes, for example after a resize or rotation. It also skips re-justifying when the font, size, scale or bold setting changes but the width stays the same. Either change should refresh the justification, so text always fills the current width.

In the measure path, the first check returns early when `lastTypeface`, `lastTextSize`, `lastScaleX` and `lastFakeBold` all match the current values, and it ignores width completely. So a width-only change never gets past it. When a text attribute does change, the second check returns if `width == lastWidth`. That means a font change at an unchanged width is dropped as well. The two checks each cover half of what they need to. Together, justification only re-runs when a text attribute and the width change at the same time.

I'll make the width part of the cache comparison: the early return happens only when all five values, including `MeasureSpec.getSize(widthMeasureSpec)` against `lastWidth`, are unchanged. The second check then only rejects a width of zero or less, and the comment describing it needs to match that. A zero width still returns before the cache is updated, so a later positive width is handled normally. Tests should cover three cases: a width-only change re-justifies, a text-size change at the same width re-justifies, and a zero-width pass leaves the cached values as they were.